In the Google Pay listener classes, the field holding the owning `GooglePayHelper` is called `outer`. Chained accesses such as `outer.outer.payCallback` are hard to read. Rename these back-reference fields so each name says what it holds, with no change in behaviour.

`InventoryListener` keeps its `GooglePayHelper` in a field named `outer`. It uses that field to check `billingHelper`, to dismiss the loading dialog on `activity`, and to call `submitOrder` on the activity cast to `PayGooglePayActivity`. `outer` is a generic name, and it gets worse when `PaidTask` keeps its own `outer` pointing at the listener, which gives `outer.outer.handlePurchase`. `PurchaseResultTask` already reaches `outer.helper`, so `PurchaseListener` already uses the name `helper`. I'll follow that: the field and constructor parameter become `helper` here and in `SetupListener`. The tasks' references to the listener become `listener`.

This is a rename only. Every guard, the failure early return, the log text and the call order stay as they are. `PaidTask` reads the field directly, and since it is package-private, every reader needs updating. `PaidTask` is one such reader. Anything else in the package that touches `.outer` still needs a look. A compile of the package is the real check. Any test of the inventory-queried flow should pass unchanged.